Once one Robolectric test has used a FileProvider authority, later tests in the same JVM can resolve content URIs against the previous test's data folder. Each test run through the shared test support should start with a clean provider state, so tests touching file sharing stay independent of run order.

The test support constructor starts a CloudServer, points ServerConfig at it and builds NemoService, but does nothing about FileProvider. FileProvider keeps a static cache of path strategies per authority, built from the app's folders the first time the authority is used. Robolectric gives each test a fresh application data folder, yet the static map survives across tests in the same JVM. Later tests that build or resolve content URIs, probably the new settings screen's install-intent test and the profile test's picture and camera flows, would then work against stale roots.

FileProvider has no public way to reset this cache, so I reach the private static field named "sCache" by reflection and clear the map right after starting the server. Clearing the map rather than replacing it keeps the field's own instance in place. This ties the support class to the support library's field name: if that name changes, getDeclaredField throws and every test fails at setup. A test should show that a file-sharing URI resolves under the current test's data folder even when another test ran first.